The home screen's native-ad callback implements an interface with unclear names, `j_2.b_2` and its method `a(j_2)`. The code is hard to read and does not line up with the Google Mobile Ads SDK types the rest of the ad code should use. The listener should be written against the SDK's own unified native ad loaded-listener and ad type, so it is clear which callback fires when a native ad loads.

`MainNativeAdListener` implements `j_2.b_2` and overrides `a(j_2 nativeAd)`. When `activity.canShowNativeAd()` is true, it inflates and populates the ad view. Otherwise it does nothing, and both containers keep their current visibility. The names `u2.j_2` and `s2.b_2` are unclear and say nothing about what they represent. The same naming runs through the interstitial listeners, `Main3AdAdapter`, `Main3Activity.populateNativeAdView`, and the test that serves a fake native ad. I'm moving all of them onto the SDK's names together: `UnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded` here, and `AdListener` with `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened` and `onAdClosed` elsewhere. Renaming only this file would leave the types mismatched, so it won't compile.

The body stays as it is, including the early exit when the activity declines the ad. `populateNativeAdView` has to take `UnifiedNativeAd`. The Robolectric test should construct `UnifiedNativeAd("Headline", "Body", "Install")` and check that `adContainer` becomes visible when an ad is served. The failure log text should still read "onAdFailedToLoad: 3".